Villager card trades include cards that the card shop's listings hide as not sellable. A villager should only offer the cards that the shop would sell, so the two sources stay consistent and unsellable cards cannot be bought from villagers.

Right now tradeEntries() builds the per-level villager trades for levels 1 through 5 by calling poolFor(level, false). The inline comment says that false skips the sellable filter that listings() applies, so every pool entry becomes a VillagerTradeEntry, including cards the shop treats as not for sale. The Javadoc also states that the pool is not sellable-filtered, which is why the mismatch looks intentional. The cause is simply that flag. I'll pass true so villagers draw from the same filtered pool that listings() uses. That is better than filtering in tradeEntries() itself, which would duplicate poolFor's logic and could drift from it. Both comments need updating.

One edge case: a level where every card fails the filter now yields no card trades at that level. I should check that villager trade setup copes with an empty level, and I should probably check what else consumes tradeEntries(). A test should confirm that, for each level, the items tradeEntries() returns match the items poolFor(level, true) returns, and that a known unsellable card never appears. Prices, max uses, XP and the multiplier stay as they are.